The two category focus click listeners are harder to read than they need to be. Each copies its activity field into a redundant local with odd spacing, and the constructor parameter name differs from the field. I want them tidied with no change in behaviour, so the focus-toggling logic is easier to follow and maintain.

Right now CategoriesFocusOnClickListener stores the CategoriesActivity it is given in a public final field, activity. Its onClick then copies that field into a local, categoriesActivity, written with odd spacing ("=this.activity"). It reads firstButton and secondButton through that local. The local adds nothing, since the field is final, and the constructor parameter name doesn't match the field. I'll name the parameter activity, assign it with this.activity, drop the local, and read the buttons straight from the field. The explanatory comment stays.

CategoriesFocusOffClickListener has the same shape plus a misindented local, so I'll apply the identical cleanup there to keep the pair symmetric. Behaviour must not change. On-click still makes the first button focusable, including in touch mode, and the second not. Off-click does the reverse. Any test should pin those four flag states per listener, not the internal naming.